In the person picker, people chosen earlier and passed back in when the picker reopens are lost on confirm if they sit on a list page that has not loaded yet. Only the newly ticked people come back. Confirming should keep every earlier choice still checked along with the new ones, so a user's selection is not silently dropped.

Right now the tvRight confirm handler builds its result only from mAdapter.data filtered by checked. The adapter holds only the pages fetched so far. A person handed in through the "data" extra who belongs on a later page never becomes an adapter item, so they never appear in the result even though checkedIds still holds their account_id. I don't want to force-load every page before confirming, and I don't want to inject those people into the adapter, because that would change the list the user sees. Instead I add the people from the intent's "data" list whose account_id is in checkedIds and who are not already among the adapter's items. Matching on account_id avoids duplicates once a page does load, and relying on checkedIds means someone the user unticks drops out.

It still needs a look whether unticking a loaded item removes its id from checkedIds. If "data" is absent, orEmpty keeps the handler working. A test should reopen the picker with a preselected person who lands on the second page, tick someone on the first page, confirm, and expect both names in the result.